MyCardHiltFragment, the Hilt base for MyCardScreen, depends on helper types that are not the real library APIs: a `BindingInflater` type, a `ViewBinding` outside androidx, a `ContextInjectionUtil`, a `FragmentViewModelFactoryUtil`, and a precondition helper with the unclear name `i_2.j`. Because of this it does not line up with Hilt's runtime, AndroidX ViewBinding or the Kotlin function types that `ViewBindingFragment` expects. It should build against the actual Hilt, AndroidX and Kotlin APIs, the same way the other screen base fragments are being aligned. Injection, context wrapping, the retained-fragment check and ViewModel factory behaviour must stay as they are now.

Right now MyCardHiltFragment does the usual Hilt fragment work. It builds a fragment context wrapper once in `initializeComponentContext`. It records a flag, `wrapsHiltContext`, about the base context. In `onAttach` it rejects a second attach to a different activity. It layers a factory over the default ViewModel factory, and it clones the layout inflater with a wrapper so inflated views can reach the fragment's component. All of this goes through indirection types. `BindingInflater` is the constructor parameter, `ContextInjectionUtil.isHiltContext` sets the flag, `FragmentViewModelFactoryUtil.getFragmentFactory` supplies the factory, and `androidx.constraintlayout.widget.i_2.j` is the precondition call. That last one is a strange name in a constraintlayout package and does not clearly belong to anything. These types do not match what Hilt, AndroidX and `ViewBindingFragment` provide, so the class cannot be reconciled with the real dependencies.

The fix is to point each use at the real API. I'll use `androidx.viewbinding.ViewBinding` and `kotlin.jvm.functions.Function3` for the inflater lambda, because that is what a Kotlin `(LayoutInflater, ViewGroup?, Boolean) -> VB` becomes on the JVM. The constructor then matches the `ViewBindingFragment` superclass. The rest maps the same way: `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories.getFragmentFactory` and `dagger.hilt.internal.Preconditions.checkState`. I'm also replacing direct construction of `ViewComponentManager.FragmentContextWrapper` with `FragmentComponentManager.createContextWrapper`. That factory hands back a plain `ContextWrapper`, so `fragmentContextWrapper` has to be declared as `ContextWrapper`. `FragmentComponentManager.findActivity` in `onAttach` should accept it as is. Going through the factory, rather than keeping the constructor call, keeps this class aligned with how the library builds its own wrappers. It also matches the sibling base fragments, for UZSandUsdOnlineConversionScreen, InformationCardScreen and ListCardsScreen, which are moving the same way.

One thing I need to be careful about is the flag. It now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead of an "is Hilt context" check, and `getContext` probably relies on it. I need to check whether the branch that reads it still has the right polarity. The name `wrapsHiltContext` now reads a little oddly, but I'll leave the name alone to keep this change mechanical. The once-only creation of the wrapper doesn't change. A second attach still reuses the first wrapper, and `onAttach` still checks the activity before calling `initializeComponentContext`. The `ViewComponentManager` import is probably unused afterwards, so I should check that and drop it if so.

Beyond this file, the other Hilt base fragments need the same mapping, and `ViewBindingFragment`'s constructor signature must really take `Function3`. I also need to check whether anything still references the old helper types.

For tests, the class should compile against the real dependencies, and MyCardScreen should still get its members injected on first attach. Re-attaching a retained instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message, through `Preconditions.checkState`. `getDefaultViewModelProviderFactory` should return a factory that can build view models with injected constructors. Views inflated through `onGetLayoutInflater` should get a context from which `FragmentComponentManager.findActivity` resolves the hosting activity.